Browsing paintings in other rooms from the studio has two faults. When a painting is opened, its picture never appears above its layer rows, so the user cannot see which painting they picked. Opening a room that has no paintings still lists the paintings of the room opened before, which offers colours from the wrong room. Separately, the painting details should stay readable when a painting has more than one layer: on an 800x480 screen each layer's box must fit across the width, and its paint codes must not be cut off.

In PaintingPalette the constructor builds an ImageView for the painting's picture. It sets the layout params to the wanted size, uses CENTER_CROP and clears the padding. It then calls loadLayersFromDisk, but the image view is never added to the layout, so the picture never appears and child 0 of the palette is the first layer row. The fix is to add the image view right after it is configured and before the layers load. The picture then becomes child 0 and the layer rows start at child 1.

In PaintingPaletteAdapter.loadPaintingsFromDisk, the shortcut for a room with no paintings returns before allPaintings is cleared. Its comment states this outright: an empty room leaves the previous list unchanged. So going back from a room with paintings to one without still shows the old paintings. The simplest fix is to clear allPaintings first and then take the shortcut, and to rewrite the comment to say that an empty room lists none. I could assign a fresh empty list instead, but clearing the existing one is enough and keeps the rest of the method as it is. One edge remains. If allPaintings is still null when the first room opened is empty, it stays null, so I should check that getCount copes with a null list.

The colour test has to pin both fixes down. It needs a second room with no paintings, which I create with RoomFixture.saveRoom("Hall") before the studio opens. The wait loop must then run until the room list holds at least two entries, not just one. Rooms are listed with the highest id first, so the room holding the painting moves to position 1 and the empty room takes position 0. The test clicks accordingly.

After opening the painting, the test asserts that child 0 of paintingPalette is shown, has a height above zero and carries a drawable, which confirms the picture is really there. The layer click moves to child 1, and applied(saved, pixel) must still pass. Then the test presses upButton twice to get back to the room list, opens the empty room and asserts that spp has a count of zero. That last check fails while the adapter returns before clearing.

For the details box, the test currently checks a single layer. I add a second layer with newLayerButton, tap at (20, 30) to paint on it, and expect two LayerStatsBox children. After idle(), each box is asked to bring its full rectangle on screen. Its global visible rect must then be as wide as the box itself, so nothing hangs off the 800x480 screen. For each of the seven CodeInfoWidget rows, the codeBox width must be at least the measured width of its text, so no code is clipped.

These checks are stricter than anything the test covers today. I still need to look at the LayerStatsBox and CodeInfoWidget layouts, and at whatever holds layerStatsBoxContainer, in case a box with its codes is probably too wide to fit or a code cell is too narrow; any of those may need changes too. The existing checks on the first box should keep holding: the name "Surface 1" and seven table rows.